In FragmentFeature, the feature carousel's page-scroll listener switches on the bare numbers 1, 2 and 0 for the ViewPager scroll states. A comment is the only thing explaining them. The handler should read in terms of the ViewPager's own named states, so the wrap-around logic is clear and harder to break. Behaviour must not change.

Right now onPageScrollStateChanged compares state against the literals 1, 2 and 0. A comment maps those to dragging, settling and idle. Dragging clears isAutoPlay and settling sets it again. On idle, if isAutoPlay is still false, the user let go without a page change, and the code wraps around. For example, on the last item (getCount() - 1) it jumps back to page 0. The logic is fine. The problem is that its meaning lives in a comment and not in the code, and a mistyped number would compile without complaint.

I'll swap the literals for ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. That makes the number-mapping part of the comment redundant, so I'll trim it to just explain why the idle branch wraps only after a drag that didn't move the page. I'm not adding my own constants or an enum, because the framework names already say exactly this. ViewPager is probably already imported, since the class refers to mFeatureViewPager, but I should confirm that. A test should check that a drag ending idle on the last item without settling jumps to item 0, and that a drag which settles does not wrap.